In the request list, a status that matches none of the known values keeps its original text but shows whatever tint the recycled row had before. Scrolling can make an unknown status look approved or returned. Such statuses should instead show the layout's default tint, so the colour never misleads.

The status block in the adapter's bind code sets text through AppUtils.firstLetterCapsEachWord and then picks a background tint by matching the status while ignoring case. Approved has its own tint. "refer back", "return" and "returned" share the returned tint. When nothing matches, no tint is set at all. Because RecyclerView reuses view holders, that row keeps the tint from its previous item. The comment even records this as the current behaviour. Rows with an empty status probably keep the old tint too.

I could add a final else branch with a hardcoded colour, but that would duplicate the XML value and drift from it. Instead, CallsViewHolder captures txtStatus.getBackgroundTintList() once, right after ButterKnife.bind. Each bind first resets the tint to that stored value, and the existing branches then override it. That value may be null if the layout defines no tint, and passing null back simply clears the tint, which is also correct. The comment needs updating. A test should bind a row as approved, rebind it with an unknown status, and check that the tint equals the default.